The interface that the splash screen uses for its analytics is named NavigationHandler. Yet it only records splash-screen events: the launching intent, back press, permission answers and screen start. Its single implementation is SplashTracker. The name misleads readers, and the injector even carries a comment apologising that a NavigationHandler lands in a field called splashScreenAnalytics. The type, its provider and the component accessor should be renamed so they say what the dependency really is. Behaviour must stay exactly the same.

Right now the root component keeps a lazily created, synchronized singleton named navigationHandler. It builds that singleton through NavigationHandlerProvider.create from analyticsSink(), appPreferences() and pushListener(). When a SplashScreen is injected, that value goes to SplashScreenFieldInjector.injectThirdDependency, which stores it in the splashScreenAnalytics field. The interface's own doc describes splash screen analytics, and AnalyticsFactory's createNotificationTracker returns a SplashTracker behind it. So the only problem is the name. Nothing about how the object is wired or built needs fixing.

I rename the type itself rather than only adding a comment or an alias. Explanatory comments like the one in SplashScreenFieldInjector already exist, and they only mark the confusion instead of removing it. The interface becomes SplashScreenAnalytics and the provider becomes SplashScreenAnalyticsProvider. In this component the field and the accessor become splashScreenAnalytics, and the import is swapped. The provider's arguments and the call into AnalyticsFactory stay the same, as do the null check, the caching and the synchronized accessor. The injection order in the SplashScreen member injector also does not change. The same name has to move through several other places: SplashScreen's field type, SplashTracker's supertype, both AnalyticsFactory return types (including createOnboardingAnalytics), the cross-reference comment in PushListenerProvider, and the injector's signature and comment. Any remaining references elsewhere in the project probably need a search as well.

This is a pure rename, so the compiler is the main check. A test should still confirm that injecting SplashScreen fills splashScreenAnalytics with a SplashTracker. It should also confirm that repeated calls to splashScreenAnalytics() return the same instance.